The app's typography definition does not build: the Inter font family and the text styles use font weight names that Compose's FontWeight does not provide. Real weights are needed so the theme compiles and titles, labels and body text render at the intended strengths: regular for body-medium text, semi-bold for titles and small labels, and medium for body-large text. Body-large should still resolve through the font family's normal matching, because no file is registered at that exact weight.

Right now interFontFamily registers inter_regular, inter_semi_bold and inter_medium against FontWeight.J, FontWeight.L and FontWeight.M. The Typography entries titleLarge, titleMedium, bodyLarge, bodyMedium and labelSmall then ask for J, K or L. The meaning of these names is unclear, and FontWeight has no members called J, K, L or M, so the file cannot compile. The KDoc has the same problem: it refers to "weight K", which says nothing to a reader.

I plan to use the named constants on FontWeight rather than W400-style numeric values, because the named forms read like the design vocabulary. The regular file goes to Normal and the semi-bold file to SemiBold. The medium file goes in the third slot as Bold. The styles then ask for SemiBold in both titles and labelSmall, Normal in bodyMedium and Medium in bodyLarge. I will update the comment so it says Medium is the weight with no file. Since Medium has no exact match, Compose's fallback rules pick a font, probably the Normal file because it is the nearest lighter weight. I should confirm that this rendering is acceptable, and I should also take a second look at whether the medium file really belongs at Bold.

Other places may reference the same placeholder weights, such as other theme files or composables that set fontWeight directly. Those probably need the same replacement and are worth searching for. A test should check the fontWeight of each Typography slot. A screenshot test of bodyLarge would show which file the Medium fallback actually uses.